The PIN lock screen hard-codes its PIN length as a bare 4 in several places: when sizing the arrays of input indicator views, when clearing the indicators, when resetting input that runs too long, and when deciding that the PIN is complete and the keypad should lock. These scattered literals have to stay in agreement by hand, and nothing says what the number means. The PIN length should be defined once in the app's shared configuration and read from there. The screen must behave exactly as it does today.

Today LockPin creates input_box and tv_input_box as arrays of 4 and fills indices 0 to 3 from the four layout views. entered_password_initialize loops i from 0 to below 4 to reset each indicator's image. In the key-press path, any entered_password longer than 4 is cleared, and a length equal to 4 triggers the completion branch that disables the keypad. Each of these literals expresses the same idea, the PIN length, but nothing ties them together. Changing one without the others would give an out-of-bounds index or a PIN that never completes.

I want every one of these sites to use a single PIN-size constant in AirOTPConfigs. The other screens already go the same way: OTP lengths of 8 and 6 and the 60-second expiry become named constants there. That is probably better than a private constant in LockPin, because the PIN length is app-wide configuration and not a detail of this screen. I still need to check that AirOTPConfigs actually declares a PIN-size field and that its value is 4. Any other value would change behaviour, and the layout only has four input views.

One limit stays: the arrays are still filled by four explicit assignments from four fixed view IDs. So the constant documents the length and keeps the loop and checks consistent, but it does not make the length truly configurable. A different value would break the screen until the view wiring is also reworked. That rework is out of scope, since this is a naming cleanup with no intended change in behaviour.

The comparisons must keep their exact shape. The reset stays a strict "size < length" test and completion stays an equality check, so input above the size still clears entered_password and reaching the size still locks the keypad. A test should enter four digits and confirm that all four indicators switch to the "on" image and the keypad locks. It should also confirm that entered_password_initialize returns every indicator to the default image and unlocks input.